The order screens get their status and payment-type labels from a Hichina-specific text helper. The order data classes are being consolidated, with cloud order types renamed and shared definitions collected in one place, and that helper no longer fits. The Hichina paid-order detail screen has to keep showing the same status label, amount, pay date and per-payment breakdown as it does now. It should read those labels from the consolidated order definitions so it stays consistent with the other order screens and keeps compiling.

The paid-order detail fragment fills its views from a HichinaOrderDetail entity. The amount is formatted through TextFormatUtil into the order_detail_amount_info string. The status comes from HichinaOrderTextHelper.getStatusString(entity.payStatus). The breakdown walks entity.payDetail and appends HichinaOrderTextHelper.getPayInfoString(pDetail.payType), a space, the formatted money and a newline for each entry. The trailing newline is then trimmed, and an empty list leaves the text view untouched. The only dependency on the old helper is those two static lookups.

The order package is being reorganised. The unpaid detail fragment, the cloud order activity and the cloud product list are all moving from HichinaOrderTextHelper to OrderDataDefine, and their callbacks and types are being renamed. Keeping a separate helper for this one screen would leave two places that map status and pay-type codes to text, and those could drift apart. So I point this fragment at OrderDataDefine.getStatusString and OrderDataDefine.getPayInfoString with the same arguments and change the import. That is the smallest edit and keeps the surrounding formatting logic exactly as it is.

I still need to confirm that OrderDataDefine exposes both methods with matching parameter types for payStatus and payType. I also need to confirm it returns the same strings the old helper did, including for unknown codes. A test should check that a known pay status renders the expected label. It should also check that a multi-entry payDetail produces one "type amount" line per entry with no trailing newline, and that an empty list leaves the view unchanged.